Adding a wrong question with photos misbehaves in several ways. If I pick a photo for one list and tap the other add button before its upload finishes, the photo ends up in the wrong list. A failed upload can crash or freeze the screen instead of offering a clean retry. The saved question HTML has a misspelled, run-together height attribute. After a save fails, the save button stays disabled, so the user has to leave the screen. Each photo should land where it was picked, retries should work, and a failed save should be retryable.

Today the upload flow works like this. Tapping an add button sets `flag`. Picking a photo converts it into an `Image`, and a new thread runs `uploadImage`, because the token request blocks. When the upload succeeds, `afterUploadSuccess` reads `flag` to pick between `answerImageList` and the content list. On an exception, `uploadImage` calls `showUploadRetry` directly from the worker thread. The retry dialog's positive button calls `uploadImage(image)` on the main thread.

The routing bug comes from reading `flag` only at completion. It holds whatever the last tap set, not the value at pick time. One option is to capture `flag` in the runnable and pass it down. But the retry path only has the `Image`, so the target would have to be carried through `showUploadRetry` as well. Instead I will record the target for each picked image in a map keyed by that `Image`, and take it out in `afterUploadSuccess`. I use an `IdentityHashMap` so the lookup depends on the object itself and not on whatever equality `Image` may define. Two pictures with the same path or size stay separate that way. A failed upload keeps its entry, and a retry reuses the same `Image`, so it still lands in the right list. If an entry is ever missing, I fall back to the current `flag` so behaviour is no worse than before. One leftover is that an entry stays in the map when the user cancels the retry. That is a small, bounded cost.

The failure path has two threading mistakes. Showing a `MaterialDialog` from the worker thread is not allowed, so the retry call has to go through `getActivity().runOnUiThread`. The retry button itself runs on the main thread, and calling `uploadImage` there runs the blocking token request on the UI thread. I will wrap it in a new thread, the same way the first upload is started. `afterUploadSuccess` touches adapters, so the success path probably also needs to be on the main thread. I should check how the upload completion callback is delivered before assuming it is fine.

The question body is built as HTML. The height attribute is currently written as "heignt = " with no space before it, so it runs into the width value. I will write " height = " and update the example in the nearby comment to match. Whatever renders this content probably expects the correct spelling. Questions already saved will keep the old text.

For saving, `btnSave` is disabled as soon as `addWrongQuestion` is issued, and nothing enables it again. A network error leaves the user stuck. I will enable it in `onError`. The order matters: the disable call comes right after `subscribe`. Because results go through `observeOn(AndroidSchedulers.mainThread())`, `onError` runs in a later main-thread turn, after that disable. Success still leaves the button disabled, which is correct since `onNext` leaves the screen. I will update both comments that describe this so they no longer say nothing enables the button again.

Tests should cover these cases. Pick a photo with the answer button, then switch to the content button before the upload completes; the photo must end up in `answerImageList`. Make an upload throw and check that the retry dialog appears without a thread error. Check that a retry does not block the main thread and routes to the original list. Check that an image with url "u", width 100 and height 50 yields the corrected HTML string. Finally, make `addWrongQuestion` fail and check that `btnSave` ends up enabled.